The missing-permission dialog and permission check in MainActivity are written with cryptic single-letter calls such as a, c, d, f and b, and an unclear helper name. Nobody can tell which call sets the title, the buttons or the shown state. The code should use descriptive names, like the rest of the app, while the dialog looks and behaves exactly as before.

Today checkPermission asks NetworkUtils.isAnyDenied whether any of REQUEST_PERMISSIONS is denied, then gathers the denied ones. showMissingPermissionDialog builds a dialog through MaterialDialog.a(this) and a chain of one-letter setters, with a MaterialDialog.h callback whose method is a. On POSITIVE it opens the app settings screen and closes the activity. On the other button it kills the process. The letters are ambiguous: c appears both mid-chain with a string id and as the final call, so it is unclear what each step does. I match them to the descriptive Builder API used for the same kind of dialog elsewhere: a→title, c→content, d→positiveText, f→negativeText, a(false)→cancelable(false), b→onAny with a SingleButtonCallback and onClick, and the final c→show.

I rename in place rather than wrapping the dialog in a new helper. That keeps the change mechanical and lines up with the same cleanup in the other view and controller code. The permission helper gets a clearer name, so every caller of it probably needs updating too. A test should pin down that the dialog keeps its title f5, content f6, positive hr, negative d9, stays non-cancelable, and that POSITIVE still goes to settings while the other button still exits.